When paying the membership entry fee with Alipay, the payment request does not say which membership package is being bought. The backend needs to know the package shown to the user so that the order matches the displayed offer and price.

Right now `onIndexInfo` only takes the price from `IndexJiarInfo` and shows it in `tv_price`, then drops the object. The Alipay click handler builds the map from `getMap()`, sets `type` to "1" and `cate` to "1", and calls `payPresent.getPayInfo`. So nothing ties the order to the specific package returned by the index call. I will keep the package id from `indexJiarInfo.getId()` in a field when the info arrives, and send it as `vid` in the pay map. Storing the id is simpler than holding the whole object, since only the id is needed later.

One edge case: if the user taps pay before `onIndexInfo` has run, `vid` is still null and goes into the map as null. I should check whether the backend or the request layer accepts that, or whether the button should wait until the info has loaded. A test should confirm that after the index info loads, the Alipay request carries `vid` equal to the returned id, along with the unchanged `type` and `cate`.